The web-view screens are out of step with the shared base web-view activity: they call page-loading methods, handler fields and state fields that the base class has renamed. On newer Android versions, the methods the web page calls on these screens also need to be explicitly marked as exposed to JavaScript, or the page cannot reach them. The screens need to build again and keep their bridge working.

The photo-upload screen overrides getPics, which the web page calls, but nothing marks it as exposed to JavaScript. On recent Android versions an unannotated method is probably invisible to the page, so I annotate the override with @JavascriptInterface. The upload result is wrapped with AppUtil.buildJsCall and posted as message 100 to this.handler, and onCreate calls loadPage. The base class now uses pageHandler and loadUrl, so I switch both call sites. The other subclasses need the same treatment: loadPage and loadWebPage become loadUrl, and mainHandler becomes pageHandler. In the price screen, getFullUrl becomes buildPageUrl and currentUrl becomes webUrl, and the state check now reads loadingStatus. Its overridden bridge methods get the annotation too. The register and alcohol-test screens drop setTheme and setClickHandler calls.

I am not adding a new handler or load helper here. The base class already owns those, and keeping message 100 means the existing dispatch keeps working. Whether pageHandler actually handles message 100 by loading the JavaScript into the web view still needs a look. A test should confirm that the page can call getPics and that the callback named by picUploadCallback receives the JSON.